The reply middle controller subscribes to the shared clipboard-text request subject and never unsubscribes. After the controller detaches, its stale subscription keeps answering requests and keeps the controller alive. The subscription should end when the controller detaches.

Right now initObserve subscribes to commonSubjects.getClipBoardTextSubject and fills in each request's text with the stored pasted text, or an empty string when nothing has been pasted. The returned subscription handle is discarded and onDetach only calls super. The subject probably outlives this controller, so its callback and the captured controller (including its text field) stay reachable. A detached instance may also keep overwriting answers meant for a newer one.

I'll capture the disposable and release it in onDetach before calling super. I'm storing it as a nullable cleanup lambda rather than a typed Disposable field. I clear it after invoking it so a second detach, or a detach without a prior attach, does nothing. If onAttach runs again, initObserve sets up a fresh subscription.

A test should check that after onDetach, emitting on the subject no longer changes the request's text. It should also check that detaching twice doesn't throw.